The SDK's observable event queue reports its capacity as its size. A queue created to hold 500 events says it has 500 items even when it holds one, so anything that counts the events it holds gets the wrong answer. The size should reflect the events actually held.

ObservableEvictingQueue takes a capacity as its constructor parameter and declares it as `override val size`. That means the Queue interface's `size` property, which callers read as the element count, always returns the capacity. The actual elements live in `delegate`, a synchronized EvictingQueue created with that capacity. So any code checking `size` to see how many events were logged, or iterating up to `size`, is misled.

The fix is to make the constructor parameter plain and pass it only to `EvictingQueue.create`. `size` is overridden as a getter that returns `delegate.size`, marked `@Synchronized` to match the class's other methods. I could keep the capacity as a separate property, but nothing clearly needs it, so I leave that out. Callers that relied on `size` meaning capacity probably still need a look. The test creates a queue with a capacity of 500 and adds one event. It asserts that `size` is 1, not 500.